Analytics reporting through UmengUtils is inconsistent. Call sites across the app, including the class study analysis student rank screen with its time-range and sort-order events, report events under one method name, while the helper is moving to another. Every Umeng event call should go through the same method so the helper has one clear entry point. The event IDs must stay exactly as they are so existing dashboards keep counting the same events.

In the student rank fragment, UmengUtils.logEvent is called with literal event IDs in two places. The first is a switch on selectedDays, with IDs for 0, 7, 30 and 90 days (all, week, month, quarter). The second is the sort handling, with IDs for accuracy, speed (the TIME case) and submit. The same method is called with constants from UmengUtils and EventConsts in many other classes: update checks, class invites, homework assignment section loading, password flows, the red envelope campaign and more. The goal is probably to have everything use onEvent, presumably matching the naming the Umeng SDK uses. I still need to confirm in UmengUtils that onEvent takes the same single String argument and reports the same way.

I am choosing a straight rename at every call site over keeping logEvent as a delegating alias. An alias would let both names live on, and new code would keep choosing between them. The event ID arguments stay exactly as they are, and so does the surrounding control flow: the switch on selectedDays still has no default branch, and moveUnsubmittedToEnd still runs before the speed event. I have to leave BoxLogUtils.logEvent alone. It is a separate logger with the same method name, and it sits right next to the Umeng call in StudentEnglishDetailFragment, so a careless global replace would break it.

Every remaining UmengUtils.logEvent call across the project has to be converted, including ones in files outside this set, or the build will fail if the old method goes away. As a check, a project-wide search should find no UmengUtils.logEvent calls, and the build should compile. A test with a stubbed reporter should confirm that each range and each sort choice still sends the same ID string as before.